Tapping a share target in the public course list's share popup doesn't work the way it does in My Courses. The popup should close, and the selected course should be shared to the tapped target. Today the tap goes through popupWindow/selectItem, which no longer match the fragment's share popup.

Right now the click listener checks fragment.popupWindow, dismisses it, and calls fragment.selectItem(position). PublicCourseListFragment now holds its share popup in shareDialog, which becomes a public SharePopupView, and sharing goes through a position-based shareCourse. So the listener points at members that no longer describe what the tap means. I'm mirroring the listener used by MyCourseListFragment: dismiss shareDialog if it isn't null, then call shareCourse(position). That keeps both course lists behaving the same.

The fragment lives in the course package and constructs this listener. The listener sits in course.fragment, so the class and its constructor have to become public. Inside, shareDialog and shareCourse must be reachable across packages. shareDialog is already public, but I still need to check shareCourse's visibility on PublicCourseListFragment.

Edge case: the popup may be null when the listener fires, so I keep the null check. Tests should pin down that a tap dismisses the popup and that the tapped position reaches shareCourse.